Callers of the analytics tracker should be able to pass event parameters as a map with any value type, nullable values included. Today `trackEvent` only accepts `Map<String, Any>`, which forces casts or copies at call sites. Call sites should also use the interface's actual parameter names, `category` and `action`.

FirebaseAnalyticsTracker's `trackEvent` takes `parameters: Map<String, Any>?` and builds a `mutableMapOf<String, Any>()` holding the category and the optional label and value before it goes to the bundle. A map like `Map<String, String?>` cannot be passed to that signature, so call sites that build parameters from nullable data cannot hand their map over directly. I am widening the type to `Map<String, *>?` in the override. The signature it overrides on the `AnalyticsTracker` interface has to change the same way, along with any other implementations. The internal map then becomes `MutableMap<String, Any?>` so the incoming entries can be merged in.

The edge case is a null value inside the map. I still need to check that `bundleUtils.toBundle` accepts `Any?` values and handles null without throwing. The points extension functions need their named arguments renamed from `eventCategory`/`eventAction` to `category`/`action`. A test should send parameters containing a null value and a non-String value, then assert that the bundle is built and that category, action and label are present.